TrieIterator is tied to the map-specific trie node type. It takes only map nodes in its constructor and casts every child it descends into to that type. That keeps it from walking tries whose nodes use the shared node type, such as set-style tries. The iterator should accept and traverse the general trie node type, including its empty sentinel and data bitmap, so that one traversal serves every trie built on that node. Iteration order and bounds should stay as they are.

Right now the constructor accepts a MapTrieNode. It sets up cursor 0 over the node's buffer, with the data end at twice Integer.bitCount(node.dataMask), because entries are key/value pairs. When the walk is exhausted, cursors are reset to MapTrieNode.EMPTY.buffer. In descend, each child slot is cast to MapTrieNode. At depth 6 the next cursor treats the child's whole buffer as entries. At other depths the data end is again twice the bit count of the child's dataMask. None of that logic depends on map-specific behaviour. It only needs a buffer, a data bitmap and an empty sentinel, so the concrete type is just an obstacle.

I'll switch all of these to TrieNode: the constructor parameter, the cast in descend, and the EMPTY sentinel used when clearing cursors. The bitmap field on that type is called dataMap, so the two bitCount calls and the constructor comment change to match. I prefer this to adding a second iterator for the other node type, which would duplicate the depth-6 special case and the cursor bookkeeping. It also beats a cast at each call site. The times-two factor stays, so this still assumes the general node lays out key/value pairs. I need to check that this holds for every TrieNode that will be iterated. Callers that pass MapTrieNode, and any subclasses of TrieIterator, probably need a look to confirm they compile against the wider signature.

Tests should walk a trie deep enough to reach the depth-6 collision buffer and check that every entry is visited once. They should also cover an empty root, where hasMore must become false right away.